The bullet projectile entity does not yet satisfy what its arrow base class requires, so the mod probably fails to build alongside the other gun changes. Bullets should work as plain projectiles and give the player nothing if one is "picked up" after landing.

BulletProjectileEntity extends AbstractArrow and currently has only its constructors plus a tick override. It never supplies the stack the arrow base returns when a player collects a landed projectile. That hook is m_7941_, whose name is unclear but which the base class probably declares abstract. Without it the class probably will not compile. Even if it did, there is no sensible item to hand back.

I return ItemStack.f_41583_, the empty stack, rather than an ammo item from SemModItems. A spent bullet should not be recoverable, and bullets here are not meant to work like arrows. Pickup settings such as the pickup status still need a look. If pickup is ever allowed, an empty stack means the player gets nothing, which is the behaviour I want. This belongs with the gun items moving their renderers into initializeClient as part of the same build fix.

A test should pin down two things: the project compiles, and touching a landed bullet adds nothing to the player's inventory.